The challenge-send screen checks server responses against bare numbers: 2000 for a rejected token, and 1 for a successful status. The same codes appear scattered across other challenge screens. Readers can't tell what these numbers mean, and a change to a code has to be hunted down everywhere. Name them once and use the names here.

In ChallengeSendActivity, the response handler that builds recentList compares json.getInt("code") to 2000 and calls Util.handlerTokenFailed. Otherwise, it compares json.getInt("status") to 1 before reading data and pkList. The comment above explains what 2000 means, but the literals themselves say nothing. The same 2000 check appears in ChallengeHistoryActivity and PkChallengeFragment. Those places, along with ChallengeInviteActivity and ChallengeMSGGetter, also have other bare codes (2040, 20000, 1012). So I'm moving all of them into one holder, ServerData, and importing it here.

I'm using ServerData.ILLEGAL_TOKEN and ServerData.STATUS_SUCCESS in place of the literals. Behavior must not change, so each constant has to equal the number it replaces, and the comparisons stay the same. The branch order also stays: the token check still comes before the status check. The test to pin down: a payload with code 2000 still goes to token handling, and status 1 still parses pkList.